The ads module only runs the ad code's UI work on the main thread and remembers the application context. The rest of the ad code also needs a single background thread where its state changes and requests run in order, a shared cache of fetched ads by ad space, and a size-limited cache of ad templates and assets kept under the app's files. The consent manager also has to start when the module starts. Without it, an app that builds the agent never gates ad requests on the user's consent, so those requests never wait for the geo check.

Today the module is a singleton holding a main-looper Handler and the application context, which `init` stores. Nothing else happens at start-up, and there is no background thread and no place to get the ad or asset caches. The ad code, probably including the consent manager, needs all of these. The consent flow expects to be initialised along with the module. It now also reads the geo-check URL through `getApplicationContext().getString(R.string.ad_geo_check_url)`, so it depends on the module's context being set.

For background work I'll start a dedicated `HandlerThread` in the constructor and post to a Handler on its looper. A thread pool would lose ordering, and the state changes must run in sequence. HTTP already has its own prioritised executor, so this thread only sequences work and doesn't block on network calls. The ad cache needs no context, so it can be created eagerly. The asset cache lives under `getFilesDir()`, which needs the application context, so I'll build it lazily in a synchronized getter. It uses a journal file, the `ad_assets` and `ad_asset_files` names, and a 50 MB limit. If the asset cache is asked for before `init`, the context is still null, so I'll document that it is only available once the module is started. The background thread is never quit, which matches the singleton's lifetime.

In `init`, the consent manager must start after `applicationContext` is assigned, because it needs the context. The call runs while `init` holds the lock. Any call back into the synchronized `getApplicationContext` on the same thread is reentrant and won't deadlock. A cross-thread call to the module's synchronized methods from inside consent init could block, though, and that still needs a look. A test should build the agent and confirm that the consent manager is running. It should check that a request is delayed before the app comes to the foreground. It should also check that the geo check is sent as a POST with the Origin header and is retried after a failure.